On the home screen, the settings button opens the settings screen for everyone. Settings should open only for users who have paid. Anyone else should see the payment page instead. The payment requirement on the camera's history-photo step, before the progress screen, should go, so that the settings entry becomes the paid gate.

Today MainActivity's click handler, in the btn_setting case, records statistics event "22204" and then calls openSettings() unconditionally. MakeFaceActivity starts ProgressActivity only when DoorMainActivity.checkIsPayed(this) returns true. I'll put the check at the click site: keep the event recording, call openSettings() when checkIsPayed is true, and otherwise call DoorMainActivity.callDoorMainActivity(this). Putting the check inside openSettings() or in SettingActivity itself would be the other options. Guarding at the button avoids starting a screen only to close it again, and leaves openSettings() as a plain helper in case something else calls it. In MakeFaceActivity, ProgressActivity will start without the payment condition.

Other tests have to follow. MakeFaceActivityTest currently expects the history-photo result to start nothing while unpaid, so that part goes. SettingActivityTest's openSettings() helper must mark the user as paid around its tap, using try/finally, so the static flag doesn't leak into other tests. The new test in MainActivityTest should check two things. An unpaid tap starts DoorMainActivity. After setPaidForTest(true), a second tap starts SettingActivity. Before that second tap it must reset lastActionTime to 0 to get past the 600 ms double-tap guard, and it must always restore the unpaid state afterwards.